The FTTH schedule edit observer is out of step with the rest of the codebase. It still reads menu items through getter-style calls, and it still uses the older view utilities for prefixed amount text and for the schedule button state. Other observers, such as the Dmat one, have moved on. This file should follow the same conventions so the project builds consistently and behaves the same across screens.

In the menu-item case, the observer reads `menuItem.getMenuCode()` and `getMenuName()`. It checks that the code is non-null and non-empty, then sets `transferCode` to `TransactionType.SCHEDULE_MERCHANT.toString()`. The `menuCode` and `menuName` locals are assigned but never used. The denomination branch builds the amount text with `ViewUtils.prefixedAmountText`, and case 8 toggles `btnShedule` through `ViewUtils.applyButtonState`. The Dmat observer now goes through `ViewUtils3.applyPrefix` and no longer calls `getAmountOnClick` on the amount view. That suggests the view helpers are moving to `ViewUtils3`. `MenuItem` probably exposes `menuCode` and `menuName` as Kotlin properties now, which would leave the getter calls stale.

I'll switch to property access with the same null and empty check. I'll call `ViewUtils3.prefixedAmountText` and `ViewUtils3.applyButtonState` with the same arguments. I won't inline or reshape that logic here, because a shared helper keeps the screens consistent. I still need to confirm that `ViewUtils3` offers both methods with matching signatures and the same "NPR" prefixing behaviour. I also need to confirm that the import is in place. A test should pin down three things: the transfer code is set only for a non-empty menu code; the amount field gets the NPR-prefixed value; and the button's enabled state follows the boolean, including null.